A WRITE_PDF request that has no file attachments should still produce a PDF. Right now such a request fails, because the handler assumes an attachment list is always there. Plain invoices with no extra files are the common case, so this path needs to work and needs a test.

In Main, the WRITE_PDF branch sets profile and version on pdfWriter. It then unconditionally streams writePdfRequest.getFileAttachments() through FileAttachment::toMustang into pdfWriter.getFileAttachments(). A request without any attachment elements probably leaves that list null after parsing, so the stream call throws before a response is built. I'll guard the append with Objects.nonNull. I'm not forcing the parsed model to default to an empty list, because that would mean changing the request class and possibly how it is deserialized. The local check is smaller and keeps the existing path for requests that do carry attachments.

In MainTest I'll add a case that sends a WRITE_PDF request with pdf, xml, invoiceId, invoiceParty, creator, date, profile and version but no attachment entries. It should assert that the answer starts with the WRITE_PDF response tag. That pins down that the missing list no longer breaks the request. Separately, PDFAttachmentUtils gets fixes for name trees with kids and for backslash paths, with its own test.